The Sunmi V2 printer interface imports `android.support.v4.media.c`, an unclear support-library class, just to build an error message string. That ties the printer code to an unrelated media dependency, so it breaks when that dependency is gone. The error message should be built without it.

Right now, when `printerInit` throws inside the try block of `ESCPOSPrinterInterfaceSunmiV2`, the catch block prints `c.a("").append(e.getMessage()).toString()`. The only purpose of `c.a` seems to be returning a `StringBuilder` seeded with the given string. It pulls in `android.support.v4.media.c`, whose name is unclear and which has nothing to do with printing. If that support-media class is missing or renamed, this file stops compiling, even though all it needs is string concatenation. Plain `"" + e.getMessage()` produces the same text, and it also prints "null" when the message is null, just as `StringBuilder.append` does.

I'll make that one-line swap and drop the import. Other places in the project may use the same helper, so I should search for `android.support.v4.media.c`. The extra `e.getMessage()` call and the stack trace print stay as they are. No test needs more than a compile check, plus confirming that a throwing `printerInit` still prints the message.